Padding helpers are scattered under a generically named utility holder with many differently named variants (padding, withPadding, paddingHorizontal, paddingBox, withHorizontalPadding). Callers should use one consistently named padding entry point. Call sites, including this point-content lambda, need to move to it so padding usage is uniform.

This lambda builds its base modifier by calling EatsComposablesKt.padding on a CallbackModifier wrapping pointRef and the remembered pointBlock. It passes an integer 4 as the first value, followed by 0.0f, dpValue, 0.0f and further arguments. The problem is the organisation of the helpers. Padding lives in a catch-all holder, and each variant has its own name. The related call sites are being moved to a single PaddingModifiers.padding, which is overloaded by argument shape, so this file has to follow. I switch the import and the call. The other padding values here are floats, so I pass 4f to keep the argument types consistent with them.

The sibling CommonItemContentLambda has the same call and needs the same treatment. I should probably check whether any other code still imports EatsComposablesKt for padding. A test should confirm the modifier chain is unchanged: the callback modifier wrapped with the same padding values, and dpValue in the same position.